The date picker's public data types use parameter names that read poorly at call sites: `begin`/`end` on the range type and `date` on the single-date type. Rename them to clearer names, and keep internal view-state helpers out of the library's public API surface.

`RangeSelectViewState` tracks a `begin` and an `end` and returns a `DatePickerData.Range` from its tap handling. It builds that range with named arguments `begin =` and `end =`. `DatePickerData.Single` takes `date =`. These names are vague for a public type. I'm renaming the range fields to `startDate` and `endDate`, and the single one to `highlightedDate`, which says what the value is. Every construction site has to follow: all three branches of the `when` here, and `MarketDateSelectField`. Other callers probably need the same update.

I'm keeping the local `begin`/`end` state names in this class, since they aren't API. The class itself becomes `internal` because it is a view-state helper that callers shouldn't depend on. I still need to check that nothing outside the module uses it.

Tests should pin down the selection behavior. A fresh tap gives only a `startDate`. A later date fills in `endDate`. An earlier date becomes the new start. Re-tapping clears the end.